In MainV2ComponentImpl, several overridden getter functions put the return type on one line and the `= expression` body alone on the next line. Examples are getLoanRequestActions, getProductsActions, getIxberixActions, getPrivilegeActions, getMainV2Api, getAdventActions, getTransactionHistoryActions, getPrireLixActions and getQualeLixActions. This layout doesn't match the single-line expression-body style used elsewhere, and it is likely to trip the project's formatter or lint checks. Reformat these declarations so each one fits on a single line. Behaviour must stay exactly the same.

The component exposes many dependencies. Some are override vals with a `get()` accessor, such as cardDeliveryTrackingActions, balanceActions and router. Others are override funs with an expression body. Each fun either returns a field from `dependencies` or, for getMainV2Api, casts `mainV2ApiHolder.value` to MainV2Api. The funs wrap the `=` onto a continuation line. That split is purely cosmetic, but it is inconsistent and is probably what a style checker would flag.

The fix is to join each signature and its body onto one line. I'm not converting these funs into properties like the surrounding vals. They are `override fun`, so the interface they implement declares them as functions, and switching to vals would break the override contract. I'm also not changing the getMainV2Api cast or its KDoc, which notes that first read forces MainV2Factory index 9 and that the cast fails if that index builds something else. That behaviour has to survive untouched. getTransactionHistoryActions becomes the longest joined line, so I should confirm it stays within the project's max line length. If it doesn't, I'll wrap it a different way rather than leave it split after the return type.

No logic changes here, so no new tests are needed. The check is that the module compiles and existing tests still pass. Other files with the same wrapped style probably get the same treatment. I should check the lint configuration so it doesn't just flag the same thing again elsewhere.